The blood dimension test builds a fresh chunk generator through the dimension's factory and then checks that copy. It never checks the generator the loaded world actually uses. The test should check the live world's generator, so it verifies the terrain and biomes players really get.

Right now the test calls func_186060_c() on the world's dimension. That probably makes a new ChunkGenerator each time. It then checks that copy's OverworldGenSettings default block (func_205532_l) and its biomeProvider sampled across coordinates from -5000 to 5000 in steps of 617. So the test proves the factory can produce a BloodStone/blood-biome generator. It does not prove the world is running one. If the world's generator comes from somewhere else, or gets changed after load, the test still passes.

I'll read world.generator directly for both the settings check and the biome loop, and drop the local variable. This depends on a generator field that the test can reach on the world object. That probably needs a change in the other files too, such as widening access or exposing the field, and I still need to confirm it. Everything else in the test stays the same: the dimension-type identity check, the surface block, and the carver assertions. The test should pin that the world's own generator uses BloodStoneBlock as its default block and returns the blood biome at every sampled point.